The game activity and the notification receiver schedule local notifications by tagging each intent with a bare integer "notifyType": 0 for the recurring post, and -1 through -16 for stamina full, free card, secret manual, dig corner, meal times, guild battles, tower, bosses, garden, escort and so on. Nobody can tell which number means which notification without searching the code, and a typo quietly sends the wrong one. I want every sender to refer to notification types by descriptive names from one shared place. Each type must keep its current numeric value so existing behaviour and already-pending alarms are unchanged.

Right now GameActivity builds an Intent aimed at NotifyReceiver for each reminder. It either calls putExtra on the intent or fills a Bundle with putInt("notifyType", n), plus a title and content string from resources, and then hands it off for scheduling. The values are hard-coded literals. The recurring "POST_NOTIFICATION" intent uses 0, and the named reminders use negative numbers from -1 to -16. NotifyReceiver re-arms the same recurring intent with its own literal 0. Whatever reads "notifyType" on the other end has to agree with every one of these numbers, and nothing enforces that.

The problem is readability and keeping the two sides in step. Each literal gets its meaning only from the string resource next to it, such as tilineilifull, cangetfreecard or EscortArrival. The numbering also isn't in call order: -5 is the next-day greeting and -4 is the two-day-no-login reminder, and those two sit at the bottom of the file. It's easy to reuse a number or pick the wrong one. The code that consumes the type is probably in NotifyService, so that's the natural home for the names. I'll define, or confirm, one int constant per type there: PostNotification, PostTiLiNeiLiFullNotification, PostCanGetFreeCardNotification, PostMijiCombinedNotification, PostTwoNoLoginNotification, PostNextDayNotification, PostDigCornerSuccNotification, PostFoodAfternoonNotification, PostFoodAndEscortNotification, PostSociatyBattleApplyNotification, PostSociatyBattleOpenNotification, PostRapineReciveNotification, PostTowerOpenNotification, PostSociatyBossOpenNotification, PostWorldBossOpenNotification, PostGardenHarvestNotification and PostEscortArrivalNotification. I'll keep the existing spellings such as "Sociaty" and "Recive" so the names match the resource names.

I could use a Java enum instead, but the value has to go through an Intent extra as an int. Bundle.putInt and getIntExtra are already used on both sides, so converting an enum to and from an int on every path adds code without much gain. I could also put the constants on NotifyReceiver, but the service is the part that interprets the type, so the constants belong there. That way both GameActivity and NotifyReceiver refer to a single source.

The numeric values must not change. Alarms already registered with the system hold intents carrying the old integers. If the meaning of a value moved, a pending alarm from before an update would fire the wrong notification. So each constant has to equal the literal it replaces exactly. Any switch or if-chain in the service that compares against the raw numbers should switch to the same constants too. I still need to look at how that consumer is written. If it uses switch, the constants must be static final ints with compile-time values so they stay valid case labels. Anything else that builds these intents, and any request codes derived from notifyType, also needs a check.

The edit touches every reminder block in GameActivity, plus the import of NotifyService, and the re-arm in NotifyReceiver. Titles, content strings, the action name and how the intents are scheduled all stay as they are. After the swap, a search for "notifyType" next to a numeric literal should come up empty.

For tests, I'd check each constant's value against the old literal, from 0 down to -16. I'd also confirm the constants are all distinct so no two reminders collide. A test that sends each intent through the receiver or service and checks which notification text is chosen would pin the mapping end to end. A separate check should cover the re-arm path in NotifyReceiver still producing PostNotification.